The view-binding classes look up child views through several different helpers: bindingutil.BindingViewFinder, util.BindingViewFinder, app.ui.binding.ViewFinder, ViewBinder.ViewFinder. Some binding fields also carry vague names such as ConsentBinding.bg. They should all use one shared finder and have descriptive field names, so the bindings read consistently and are easier to maintain.

ConsentBinding imports BindingViewFinder from bindingutil. Sibling bindings use other helpers: util.BindingViewFinder, app.ui.binding.ViewFinder.findView, and ViewBinder.ViewFinder.findChildViewById. The work is to make each binding class resolve views through app.ui.util.BindingViewFinder, keeping the same findView or findChildViewById call it already makes. For ConsentBinding that means changing only the import. Its public background image field bg becomes bgImage, which says what the view is. The constructor parameter keeps the name bg and only the assignment changes, so the argument order and the R.id used to look it up stay as they are.

Renaming a public field breaks every caller that reads binding.bg. I still need to check the activities and fragments that use ConsentBinding and update them. I will do the same for the AdItemBinding field renames (cardImg, cardRect, chatImg, loadingAnim). The relocated finder must also provide both findView and findChildViewById. A check should confirm that the project compiles and that bind still reports the first missing id.